The route-order-flow action data and related action models are being renamed to clearer parameter names: `data` in place of `actionData`, and `preselectedRoutePoint` in place of `preselectedPoint`. Call sites still use the old names, so the build fails. This mapper's overview bottom-sheet action needs to construct them with the new names.

This mapper turns `OverviewBottomSheetActionNetworkModel.OpenRouteOrderFlow` into an action. It passes `actionData = mapOpenRouteOrderFlowActionData(from)`. The private helper builds `OpenRouteOrderFlowActionData` with `context` and `preselectedPoint`. It maps the optional network point through `preselectedRoutePointMapper` only when it is non-null. The domain types are changing their named parameters to `data` and `preselectedRoutePoint`, so these named arguments no longer match.

The fix is purely a rename at the call sites. The network field is still `payload.preselectedPoint`, so only the constructor argument names change. The null-skipping `let` and the analytics and display-content arguments keep their current behaviour. The same rename is needed in the carsharing-order and pricing-option mappers, which also pick up other renames there such as `url` and `packageCalculatorContext`. Other users of these types probably need a look too. A mapper test should check that a payload with and without a preselected point yields the same `context` and a matching or null `preselectedRoutePoint`.